The card list visitors need to fill an edition card's title, follow state, text colour, background, card click listener and shortcut-tile visual element. CardEditionItem exposes only older, untyped keys built from raw numeric ids, so callers have no typed, named keys for these fields. Typed keys are wanted that the visitors and the card can share, so the bound data stays consistent and type-checked.

Right now CardEditionItem declares its data keys as plain untyped Data$Key objects built from raw integer ids, such as colorKey and menuKey. The visitors that fill edition cards need typed keys for the title, follow state, text colour, background, click listener and shortcut-tile visual element. I'm adding these the same way as on CardContextualTask, CardFooter and CardClusterItem: public static final typed keys made with Data.key from R.id resources, named DK_TITLE, DK_IS_FOLLOWING, DK_TEXT_COLOR, DK_BACKGROUND, DK_CARD_CLICK_LISTENER and DK_SHORTCUT_TILE_VE. That needs imports for R and VisualElementData. I can't say which older key, if any, stands for the same field. colorKey might match the text colour, but I'm not sure, so I'll keep the new keys separate and say so in the javadoc rather than alias them the way DK_CLUSTER_LIST aliases itemsKey.

Text colour can be either a ColorStateList or an Integer colour resource id when the summary has no colour. Background is also loosely typed, so both become Data$Key<Object>, and the binder has to check which type it got. Beyond this, the matching R.id entries (CardEditionItem_title and the rest) have to be declared in the resources, and the visitors have to be updated to fill these keys. A test should check that each key is unique and distinct from the old ones, and that a card bound with an Integer text colour and one bound with a ColorStateList both render.